When a SOAP call goes through a proxy with HTTP authentication passed as "false", the client's authenticator still hands the basic HTTP user and password to the endpoint host if it asks. Those credentials should be sent only when HTTP authentication is actually turned on.

NGAuthenticator takes an httpenabled argument in its constructor but never stores it. In getPasswordAuthentication it returns the proxy credentials when proxyenabled is "true" and the requesting host equals proxy_IP, ignoring case. Otherwise it returns http_user and http_password whenever http_host is non-null and matches the requesting host. The comment even says this happens when http authentication was passed as false. The http flag is simply lost, so the endpoint can get the basic credentials even with authentication off.

I'll keep httpenabled as a field and add an equalsIgnoreCase("true") check to the endpoint branch, matching how proxyenabled is handled. The proxy branch stays the same. Probably a null httpenabled would throw, just as a null proxyenabled does today. The other NGAuthenticator class with the same logic needs the same fix. The test should call executews_proxy_http with http auth "false" and assert that requesting a password for the endpoint host and port returns null. It should then reset the default Authenticator.